The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...), and some imports are now unused. They clutter the code and trigger lint/IDE warnings. These casts should be cleaned up across activities without changing any behaviour.

In ImagePreviewActivity.onCreate, the code casts findViewById(R.id.btn_del) to ImageView only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other user in this class, as far as I can tell, so I drop it to avoid an unused-import warning. Elsewhere, the assignments into typed fields can rely on the generic findViewById that recent support/AndroidX APIs provide. There the target type is inferred, so the casts are just noise.

I am not adding view binding or changing any logic. It is a mechanical cleanup, so the visible risk is limited to compilation. If ImageView were still referenced elsewhere in the file, the build would catch it. A test would only need to confirm that the delete button stays hidden in preview mode and that back still finishes the activity.